Several screens, including the video login screen, set up push notifications and read the device's player id through a class with an unclear name and single-letter methods. Nobody can tell what these calls do. The setup and player-id lookup should use the push SDK's public, readable API.

In `onCreate` of `VideoGiris`, the code calls `m3.C(this)` and then `m3.R(getString(R.string.one_signal_id))`, and it stores `m3.o().a` into `playerId`. Judging by the string resource and how the value is used later, these probably mean initialize with context, set the app id, and read the device's user id. Because the names are opaque, the calls can't be reviewed against the SDK documentation, and they are fragile if that class's internals change. I will use `OneSignal.initWithContext`, `OneSignal.setAppId`, and `OneSignal.getDeviceState().getUserId()` instead, keeping the same call order. I am not wrapping them in a helper, so each call site still reads plainly. There is no null-handling around the device state or user id, the same as today.

The same three-call pattern appears in `MainActivity`, `Giris`, `Kaydol`, `Mesaj` and `SplashNavigator`, so all of them change together, along with the `c.i.m3` imports. Whether `getDeviceState()` or `getUserId()` can return null right after init still needs a look. The entry-flow test should check that the `onesignal` param from `RegisterRequest` equals `OneSignal.getDeviceState().getUserId()`.